The participation list adapter no longer fits the rest of the app. The lottery GUI adapter, the play type and the other screens have moved to a different set of method names. This adapter still calls the old names for opening a drawing's details dialog, for reading a play type's display text and for reading its secondary-number count, so it falls out of step with its neighbours. Expanding and collapsing a parent row also goes through two calls whose names give no clue what they do. The list should open the details dialog, label system plays, report hits, and expand or collapse child rows with correct RecyclerView updates, all through the current API.

Tapping a non-expandable row asks the lottery's GUI adapter for a details dialog factory and shows a dialog for the drawing and participation. Binding a play shows the play type's name in parentheses for non-normal plays. It picks the "only primary" hits text when the play type's secondary-number count is zero. Neighbouring screens like ParticipationActivity and TicketBalanceActivity now go through getDialogFactory() on the adapter. So here I move to getDialogFactory().createDialog(activity, row.drawing, row.participation), getLabel() for the system-type text and getSecCount() for the hits check. I don't keep wrappers for the old names, because that would leave two vocabularies for the same thing.

The expand/collapse branch ends with calls to a(...) and b(...). Their names are unclear. The comments beside them describe removing and inserting a run of child rows, and the arguments are a start position and a count, so they clearly mean the standard range notifications. I switch them to notifyItemRangeRemoved(ix, remC) and notifyItemRangeInserted(ix - plays.length, plays.length) and reword the comments to match. Index handling stays as it is. On collapse, ix moves to the first child and rows are removed at that same index until a non-child or the end of the list, so the start is still right when the loop ends. On expand, ix moves past each inserted child, so subtracting plays.length gives back the first inserted position. If a parent has no children, or expandPlays() returns an empty array, the count is zero, which is probably a harmless no-op notification.

The play-type and dialog-factory methods with the new names have to exist on those classes. I still need to check that createDialog takes the same three arguments in the same order, and that nothing else in this file uses the old names.

A test should pin the examples in the comments. Collapsing a parent at 3 with 4 children should report removal of positions 4 to 7. Expanding a parent at 3 with 6 plays should report insertion at 4 with count 6 and leave the children in order. It should also check that the expand and collapse icons toggle, that a non-expandable row opens the dialog, that system plays show the label in parentheses, and that plays with a secondary count of zero use the primary-only hits text.